The limits on how many recent and call contacts appear at the top of the contact list are hard-coded as 3 and 5 in several places. They should be defined once and shared, so that changing the cap cannot leave the components disagreeing about list sizes and insert indexes.

Right now ContactComponet passes a literal 3 to mRecentContact.doAddFromContact. It then computes the call-entry budget as 5 minus mRecentContact.getAddSize(). RecentContact repeats the 3 on its own: as the starting maxinput, in the insert index 3-maxinput, and as the clamp in getAddSize. These have to agree. If someone edits one 3 and not the others, the insert positions at the head of mShowContactdata and the computed call budget drift apart. I'll put the recent cap and the overall cap in BaseContact as LIMIT_RECENT_CONTACT_MAX and LIMIT_RECENT_MAX. RecentContact and ContactComponet then both refer to the same values.

The values themselves stay the same, so behaviour should not change. The non-empty guard on mShowContactdata stays as it is, because the index math still depends on existing rows. Other users of these literals, probably CallContact, still need a look. A test should check that recent entries occupy the first getAddSize() slots in order, and that the recent plus call entries added never exceed the overall limit.